The Hilt base fragment for the create-submission screen, CreateSubmissionBaseFragment, depends on helper classes and methods with short, unclear names such as f_2, c_2, d_2, e_2, eb.a_2, hb.a_2 and a method t(). Nobody can tell from the code what is being called, and it does not line up with the dependency-injection library's public names. The code should refer to the real Hilt types and methods, so readers and tools can follow the injection, context wrapping and ViewModel factory setup. Behaviour must not change: one injection per instance, the same attach check and message, and the same inflater and factory wiring.

Right now the fragment implements an interface called c_2 and keeps a volatile field of type f_2, created lazily in componentManager() with double-checked locking on componentLock. setupContextWrapper() wraps the host context through f_2.b and stores a flag from eb.a_2.a. inject() guards with the injected boolean, casts the result of t() to CreateSubmissionFragmentInjector, and casts this through e_2.a. onAttach checks, through d_2.c, that the context wrapper is unset or that f_2.d of it equals the activity. The inflater goes through f_2.c, and the ViewModel factory comes from hb.a_2.b. All the logic is sound, but the names tell a reader nothing.

The problem is naming, not behaviour. Each short name matches a Hilt runtime piece by its role. f_2 is the FragmentComponentManager, with b and c as the two createContextWrapper overloads (context and inflater) and d as findActivity. c_2 is GeneratedComponentManagerHolder, and t() is its generatedComponent(). d_2.c is Preconditions.checkState, and e_2.a is UnsafeCasts.unsafeCast. eb.a_2.a is the FragmentGetContextFix check, and hb.a_2.b is DefaultViewModelFactories.getFragmentFactory. I want to use those names directly and leave the control flow exactly as it is.

I thought about keeping the short names and adding comments, but that leaves the code coupled to classes nobody can look up, and comments drift. I also considered changing the structure while I am in here, for example dropping the double-checked locking. I am not doing that. The volatile field and the lock are there for concurrent first calls, and this should stay a pure renaming. For the flag and factory helpers I use fully qualified names inline and do not add imports for them. That keeps the new imports limited to four types.

The method rename needs care. Once the class implements GeneratedComponentManagerHolder, the override has to be generatedComponent(), and it delegates to componentManager().generatedComponent(). A leftover t() would no longer satisfy the interface. Any subclass or caller that uses t() or expects an f_2 return from componentManager() probably breaks, so I still need to search the project for those. Another point needs a look. The field is named getContextFixEnabled, but the value comes from isFragmentGetContextFixDisabled. The names read as opposites, so I need to check how getContext() reads that field rather than assume the mapping is right. The onAttach message text stays word for word.

This is not a change to one file. The same pattern appears in GroupFragmentBase, GroupStatusBottomSheetBase and GroupApprovalBottomSheetBase, and likely in further base fragments. They all need the same substitutions so the project uses one set of names. Mixing old and new names would leave some classes pointing at types that may no longer resolve.

A test should pin down the unchanged behaviour. The fragment must compile and inject its subclass exactly once, even if onAttach runs twice with the same activity. Attaching with a different activity must fail the precondition with the same "onAttach called multiple times with different Context!" message. The layout inflater should carry the wrapped context. getDefaultViewModelProviderFactory should still return the Hilt fragment factory built over the superclass default. A check that componentManager() returns the same instance across repeated calls would also guard the lazy creation.